The application class exposes the logged-in user through an accessor with an unclear name, getUser_2, which tells readers nothing about what it returns. It returns the logged-in user, or null for a guest. Every caller, in app code and in tests, should use a name that says plainly that this is the logged-in user. That way the screens, presenters and tests read clearly and nobody mistakes it for a second user.

Right now OnniApplication hands out the current user through getUser_2(). Its doc comment explains why it can't simply be getUser(): Context already has a getUser() that returns a UserHandle, which is hidden in the SDK stubs but visible in android-all. The "_2" suffix dodges that clash but says nothing about meaning. Callers such as ClubPresenter, HomeFragment and MainNavigationActivity, plus tests like this EventJobsTest, read it as if it were some secondary user. I'll rename it to getLoggedUser(). That still avoids the Context clash and states what the method returns, including null for a guest.

This is a pure rename, so behaviour stays the same. The method still returns the same field, and the null check in MainNavigationActivity keeps sending guests to login. I have to update every call site at once or the build breaks. In this test that means the category/voucher dialog test, the voucher count check after checkout, and the addCreditCard call before retry. The other files that change alongside this one get the same update. No new test is needed. The existing tests compiling and passing against getLoggedUser() is what confirms the rename is complete.